The drawing code in JFunctionTreeDrawer, and also in JPlotter, builds its plain colours by hand with calls like new Color(0, 0, 0) and new Color(255, 255, 255). This happens again and again inside methods that run on every render. It is noisy to read, because black and white are hidden behind RGB triples, and each paint allocates throwaway objects. I want every plain black, white and red to use Java's built-in named colours. Tinted fills stay as they are. Rendered output must look exactly the same.

JFunctionTreeDrawer renders each node of a function tree into an image. Constant, x and variable leaves get a 60 by 30 box. Each is filled with its own pale tint (227,227,227; 227,255,255; 255,227,255) and then outlined in black. The binary-operator node and the "der" and "int" nodes work another way. They fill a BufferedImage with white and draw the child images at a 60-pixel offset. They draw connector lines in black, then a white-filled oval with a black outline. Every one of those black and white settings is written as a fresh new Color(0, 0, 0) or new Color(255, 255, 255).

Nothing is broken in behaviour. The problem is readability and a small amount of waste. The triples make the reader decode 0,0,0 into "black" each time. Each call also allocates a Color object the paint routine never keeps. These routines run for every node on every redraw, so the allocations add up a little. The JDK already provides immutable shared instances for exactly these values: Color.BLACK, Color.WHITE and Color.RED.

I could introduce private static final fields in the class, such as a named outline colour. That would add a layer of naming for values that already have perfectly clear standard names. The tinted node backgrounds are different: they are specific to this drawer and have no JDK constant. I leave them as explicit new Color calls rather than forcing them into constants in this change. The goal is narrow: swap only the colours that are exactly standard.

Equivalence is the edge case to check. Color.BLACK is RGB 0,0,0 and Color.WHITE is 255,255,255, both fully opaque, the same as the three-argument constructor gives. Sharing the static instances is fine because Color is immutable and Graphics.setColor does not modify its argument. The BufferedImage type is TYPE_3BYTE_BGR, which has no alpha channel, so alpha could not make a difference there anyway. Pixel output should be identical.

The same pattern appears in JPlotter. It paints the white background and the black X axis, and simplePlot uses new Color(255, 0, 0) for the plotted curve. That is Color.RED, so I apply the same substitution there to keep both drawing classes consistent. Other Swing components in the project may carry the same literals and are worth a quick search. I only replace values that match a JDK constant exactly, and leave any custom shades alone. The java.awt.Color import stays in use in both files, since the tints and other code still reference it.

For testing, the meaningful check is that rendering is unchanged. A test can build a small function tree, for example a binary node over a constant and x, and render it to an image before and after. It should assert that the pixels are equal, especially at the outline, connector and oval positions. A similar snapshot of JPlotter painting into an offscreen Graphics2D would confirm the background, axis and curve colours are still white, black and red.